The recurring deposit calculator overstates interest. For a monthly deposit over a number of months, the interest and maturity amounts come out about twice what a standard recurring-deposit calculation gives, so users see wrong figures. The result should match the usual formula. The interstitial shown on Calculate should also keep loading through the same ad path the rest of the app now uses.

In the click handler, d is the total deposited (monthly amount times months). The maturity d2 is rate × d / 1200 × (months + 1) + d, and d3 = d2 − d is the interest. Recurring-deposit interest is a monthly rate of r/1200 applied to deposits that sit for 1 through n months. The sum is P·r/1200·n(n+1)/2, which equals P·n·r·(n+1)/2400. The current divisor drops the factor of one half, so interest comes out doubled. The fix is to divide by 2400.0d. Maturity then stays deposits plus interest, and d3 picks up the correction. For one month the result is P·r/1200, a single month's interest, as it should be. A test should pin a known case. With 1000 a month at 12% over 12 months, interest should be 780 and maturity 12780, not 1560 and 13560.

The same handler loads an interstitial before calculating. Other screens such as StartActivity now load interstitials through interstitial.InterstitialAd with AdRequestBuilder and AdRequestHolder from adrequest. This handler should switch to those classes as well. The load callback becomes AdLoadCallback(calculator, 2), replacing AdLoadHandler. I still need to check that it takes the same arguments. The progress dialog and the 8000 ms fallback runnable stay as they are.